Several screens cast the results of findViewById to their view types even though the call already returns the right type. Other spots do similar no-op conversions. This makes lint and the IDE flag redundant casts. The code should be cleaned up so these warnings go away, with no change in behaviour.

In HomePageFragment's view setup, recyclerView and mRefreshLayout are assigned from view.findViewById with explicit casts to RecyclerView and SmartRefreshLayout. The same pattern shows up in OrderPageFragment, MinePageFragment, UserFeedbackActivity and WebViewShellOpreationActivity. In each of those places the field types match the casts. The casts probably come from older SDK signatures, when findViewById returned a plain View. With a generic return type, the compiler infers the type from the assignment target. The casts are therefore dead weight and get flagged as redundant.

I am dropping the casts rather than suppressing the warning, because the inferred type already does the same job. The same logic covers the toString calls in ShellApplyActivity and HomePageFragmentAdapter, on values that are apparently already Strings. It also covers the int cast on BannerUtils.dp2px, which presumably already returns int. I should confirm those return types before removing them. This is a compile-level cleanup, so the test is simply that the project builds and the lint warnings are gone. The screens should inflate and wire up exactly as before.